The GIF repository is hard to read and out of step with the rest of the app. Its disposable container and thread scheduling use unclear short names, so nobody can tell at a glance what runs where. It also imports its result types from an `api` package while the other repositories and fragments use `result`. I want it to read as plain RxJava and share one result package, with trending and search behaving as they do today.

Right now `AlraToRepository` builds its disposable holder from `xw.a_2()`. Both request chains, trending and search, go through `.g(ox.a_2.b())` and `.d(ww.a_2.a())`, and each subscription is registered with `dispose.a(...)`. Judging by the surrounding code, these probably mean a CompositeDisposable, subscribing on the io scheduler, observing on the Android main thread, and `add`. I'll write them out fully qualified: `io.reactivex.disposables.CompositeDisposable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `dispose.add`. That is how the notification, settings and topic code is written as they move over. I'm not adding new imports for these because that would break the pattern. The result types come from `api.ApiResult`, `api.Failure` and `api.Success`, while the other callers import from `result`. I'll switch to `result` so everyone shares a single `Success`/`Failure` type. Whether the old `api` package still has any users needs a look.

Behaviour should not move. A null response still posts nothing, so observers keep waiting. A null error is still wrapped in a Throwable with a fixed message, for example "searchGifs: Exception is null". Results are still delivered with `postValue`. The subscribe call itself, `.e(...)`, keeps its short name here, and that still needs a look. A test should check that a non-null trending or search response reaches the LiveData as `Success`, and that an error arrives as `Failure`. It should also check that subscriptions land in the disposable container, so disposing it cancels pending requests.